On the "my score" screen, if the list is pulled to refresh and the user then scrolls to load more before the refresh response arrives, the two requests collide. The page counter and refresh/append mode get mixed up, so the list can show the wrong page or duplicated or missing entries. A load-more should not start while a refresh is still pending. Separately, a refresh that returns no list should not crash the screen.

Right now onRefresh sets pnum to 1 and refreshFlg to true, then fires the request for the selected tab. onLoadMore increments pnum and sets refreshFlg to false unconditionally. If load-more fires while a refresh is still in flight, it overwrites refreshFlg and bumps pnum. When the PARTSCORE response arrives, parsedata takes the append branch instead of clearing, and the page number is off. I'll track an in-flight refresh with a boolean that onRefresh sets to true. Both the success and the error paths for PARTSCORE reset it, so a failed request can't leave load-more locked out forever. While it is set, onLoadMore stops the list's refresh and load-more indicators on mMyScore and returns without touching pnum or refreshFlg. I'm choosing to ignore the load-more rather than queue it or cancel the refresh, because the refresh reloads page one anyway. The user can simply scroll again afterward.

In parsedata, the refresh branch calls mList.addAll(list). If the parsed list is null, that throws, so I'll guard it and let the adapter show an empty list. Tests should cover two cases. First, load-more triggered during a pending refresh leaves pnum at 1, and the response replaces the list rather than appending to it. Second, an error response for PARTSCORE clears the flag so a later load-more proceeds. It's probably also worth checking the mButton path that calls sendRequestgetIncome. If that request doesn't come back through the PARTSCORE case, the flag might never reset.